The playlist manager service behind the Audio461576 screen is out of step with the current Playlist API. It still calls loader and expander members under their old names: the loader's pending/running checks, its State enum, isFailed, lastModified and getPlaylist, and the expander's build and the source playlist's name. Until these calls match, the screen cannot be built into the app or listed in the launcher next to the other audio screens. Separately, an expanded playlist comes out without the source playlist's author, image, description, link and folder. Those details should carry through expansion.

This service drives two helpers. The first is a Playlist.PlaylistLoader held in storage, which loads a playlist file whose age the service checks against maxAgeMillisecs. The second is a Playlist.PlaylistExpander, created fresh for each request. Every touch point on the loader except load(), isCancelled() and the state field uses the old vocabulary. The cancel path in onDestroy checks isPending() or isRunning() and then sets State.CANCELLED. The load path checks isFailed(), measures age from lastModified, and then calls getPlaylist(this). In the expand branch, the expander is built from toBeExpanded.name, and the result is produced through build(). The loader now calls its states loading and saving. Its enum is LoaderState, errors are reported by hasError(), the file time is timestamp, and the playlist comes from createPlaylist. On the expander, the display string is title and the result is read with getPlaylist(). The cause is name drift, so I plan to rename the calls and leave the control flow as it is.

I could add shims on the loader that keep the old names. That would keep two vocabularies alive, though, and the other screens probably already use the new one. The launcher also needs this screen added to SCREENS and SCREEN_TITLES. So the cleaner route is to bring this file up to date. Meaning has to survive the rename. In onDestroy, "pending or running" maps to "loading or saving". That branch only runs when status is not SAVING, so a save already under way is still left to finish, as the comment says. The expander keeps its own isPending()/isRunning() and cancel(), so that block stays untouched.

The metadata gap is separate. Today the code copies only the per-track arrays onto the expander: titles, descriptions and trackTypes. The playlist-level fields are lost. I will copy author, imageUrl, description and link across. I will also map toBeExpanded.folder onto expander.fileName. That mapping is the one I want a second look at, to confirm folder is really what the expander expects as its file name. The staleness rule stays the same. A limit of 0 or less disables the check. A negative age counts as stale. Otherwise the file is stale once its age is greater than the limit.

For tests, I want to pin down a few things. An expanded playlist should carry author, image URL, description, link and file name from its source. A file written 25 hours ago, checked against the default 86400000 limit, should set STALE and produce no playlist. A fresh file should go through createPlaylist, set FRESH and notify AudioService. Cancelling during load should mark the loader CANCELLED, and during SAVING the loader should not be cancelled.